The animation value holder class is still named `r8`, which tells a reader nothing about what it does. Give it a descriptive name, `Animatable`, throughout the project. Code that builds or casts these objects should then say what it works with, and behaviour should not change.

In this factory, cases 9, 10 and 11 each build an `r8` with a starting value (a zero `TimeOffset`, a `BoxedColor` of 0, an `OffsetValue` packed from 0.5f and 0.5f), a converter or holder, null, and 12. Other places use the same type. `ComposeLambda2` casts its arguments to `r8` for the avatar and text animations. `DispatchedAction` reads `holder.g` as an `r8` and builds a new one when the converter or text differs. The name hides that these objects are animatable values.

I'll do a pure rename to `Animatable` and keep the constructor arguments exactly as they are. A wrapper or alias would leave two names for one type, so a rename is cleaner. The risk is missing a use somewhere, and the compiler will catch any `new`, cast or field type I miss. I should also update comments that mention `r8`, such as the one in `DispatchedAction`. Nothing new needs a test. The existing tests should pass unchanged, and the build should have no `r8` references left.